Three activity test classes (BindPhoneActivityTest, LoginActivityTest and LoginListActiviyTest) each carry their own copy of the same private helper. It reads the next activity the screen started and returns its class name, or null when nothing was started. The duplication means three places to keep in sync and extra Robolectric imports in each file. The lookup should live in one shared place that all activity tests use, with no change to what any test asserts.

Today each of the three test classes defines a private started() method. It calls shadowOf(screen).getNextStartedActivity() and returns the component's class name, or null if the intent is null. Because of that helper, each class imports Shadows.shadowOf and android.content.Intent. The bodies are identical, and the only thing each one depends on is the screen field. So the method can become a static helper that takes the activity as a parameter.

TestSupport already holds shared test utilities such as waitFor. I'll add a static started(Activity) there with a short doc comment. That seems better than an abstract base test class, because these tests differ in setup, and a plain static call keeps them independent. I'm assuming TestSupport already imports shadowOf. If it doesn't, that import needs adding, which is worth checking. I'll use fully qualified Activity and Intent names so I don't have to touch its imports. The call sites in the three test classes pass screen explicitly, and the now-unused shadowOf and Intent imports come out.

Behaviour has to stay the same. getNextStartedActivity() consumes the intent, so repeated calls inside one test still see successive intents, which matters for the sequence checks in LoginListActiviyTest. Each assertion keeps its current expected class name, or null. The existing tests passing unchanged is the check that nothing shifted.